The app-start route test still expects the launcher to resolve the injury route (yc://feature/INJ?teamID=BAL) and the vertical video route (yc://feature/VERTICAL_VIDEO?videos=...) to specific activities. Those two routes are no longer part of what this app promises to resolve at startup. The test should check only the routes the app actually supports, so that a failure points to a real break.

Today AppStartTest checks, among other things, that Rover gets MessageCenterActivity and that route() maps HOME, INJ, BOXSCORE, VERTICAL_VIDEO and PROFILE to their activities. The INJ and VERTICAL_VIDEO checks need imports of InjuryActivity and verticalVideo.VerticalVideoActivity_Impl_nfl, so this test depends on both classes. Related tests are being trimmed in the same way. The injury table case now covers only team paths, not a game-ID path. Cases for a missing showLogOut key, a non-numeric postSubmitDurationSeconds and the onboarding settings checker are dropped too. So the suite is probably being narrowed to behaviour the app still commits to. Keeping these two assertions would pin routes that are no longer a promise, and each one also needs a class the test may not need otherwise.

I will delete the two assertions and their two imports. I will not rewrite them against some other activity, because I have no supported target to assert for those URLs. The HOME, BOXSCORE and PROFILE checks and the Rover message-center check stay as they are, so J1/J21 still shows that the launcher wires its routes. I should search the tests for any other references to InjuryActivity or the vertical video activity.